The credit wallet screen takes its wallet holder from the launching intent's "CreditWalletBalance" extra as the wrong type. The module, its factories and the fragment's injected field should all use the type that actually carries the credit wallet amount. Then the balance and the top-up and history actions work with the real model.

Right now the companion provideCreditWallet method casts the serializable "CreditWalletBalance" extra to NotificationInjectorHolder, and the static one returns its result. They hand it to the fragment with no null check. The fragment is moving to FareLimits, whose getCreditWallet returns a MoneyAmount. Its balance observer also moves to a PasswordReset response, whose payload yields the credit wallet. So the provider has to return FareLimits as well. Otherwise the cast and the injected field type no longer match. I am only changing the declared return type and the cast. A missing extra still yields null, and that null is still passed on unchecked.

Alongside this, CreditWalletBalanceFactory, the fragment factory and the members injector all need their Provider and Factory generics switched to FareLimits. A test should launch the activity with a FareLimits extra and check that the injected creditWallet is that same object. It should also check that an intent without the extra still injects null instead of throwing.